The sealed-interface decoders implement an untyped TlDecoder and take the constructor id as a signed Int. Callers can't get the concrete result type through the decoder interface, and ids arrive as unsigned values. Decoders should be typed by what they produce and accept the unsigned id.

Today InputGeoPoint's companion implements a bare TlDecoder, and unsafeDecodeFull(constructorId: Int, stream) switches on the id directly against constants such as InputGeoPointEmpty.CONSTRUCTOR. The decoder contract probably now takes a type parameter and a UInt id, so every companion has to state its produced type and match the new signature. For this file, that means declaring TlDecoder<InputGeoPoint> and taking constructorId as UInt.

I could rewrite each branch constant as an unsigned literal, but the subtype CONSTRUCTOR values and the hard-coded negative ids elsewhere are Ints. So I convert once with constructorId.toInt() in the when, which keeps every branch untouched. toInt() keeps the bit pattern, so high-bit ids still hit their negative Int constants. The same edit applies to every sealed decoder, including Photo's oddly named override. How UnknownConstructor takes the id in the else branch still needs a look. A test should check that a high-bit UInt id decodes to the right variant and an unlisted id throws UnknownConstructor.